In the screen that lists a table's orders already placed, the background loading code carries dead weight: a list is allocated only to be overwritten, and a counter is assigned but never read. The aim is to clean this up and silence compiler warnings without changing behaviour.

Inside the worker thread's run method, lista_de_pedidos is created as a new empty ArrayList, but the next use assigns it the result of dao.pedidos_feitos, so that first allocation is thrown away. The int i is declared and filled inside the for loop from getQuantidade, yet nothing ever reads it. The Log.v call already casts the quantity itself. Both are leftovers that the IDE flags. I'll declare the list without an initializer, since the DAO call always assigns it before the loop. I'll drop i entirely, along with its assignment. The same kind of tidy-up is going on in the other activities, where unused IP_Servico instances, duplicate BD objects and redundant final copies are being removed.

One edge case stays as it is. If pedidos_feitos returns null, the for-each loop throws, just as it does today, and that lands in the existing catch. The old empty list never protected against this, because it was overwritten before the loop. Nothing else in this method depends on i. A test only needs to confirm that the screen still loads and logs the same quantities as before.